The category page's overlay sheet goes stale. After the sheet fraction, screen height, density or bottom inset changes, it keeps using old positions. Nested scrolling keeps acting on an outdated offset. The dim overlay behind the sheet also does not fade with the scrim alpha as expected. The sheet should track the current measurements, and the scrim should fade properly.

Right now `offset` is remembered only on `peekHeight`. The `SheetOffsetProvider` captures `sheetState`, `density`, `baseOffset`, `callbacks`, `availableHeight` and `bottomInset` at creation, and a change to any of them is ignored until `peekHeight` happens to change. The fix is to key the remember on every value passed into the provider. Reading them inside the lambda is the other option, but the provider takes them as constructor arguments, so I would have to restructure it. `baseOffset` comes from `availableHeight` and `fraction`, so a fraction change arrives through it. `nested` has the same problem. It is keyed on `stateProvider` and `offset`, but it snapshots `offset.value` and `offsetProvider`. So I add `offsetValue` and `offsetProvider` as keys so the `OverlaySheetScrollConnection` is rebuilt with the current values.

Rebuilding the connection on every offset-value change does mean new instances during drags. I should check that `OverlaySheetScrollConnection` holds no state across the gesture that this would break. For the scrim, `background` comes before `graphicsLayer`, so the overlay colour is drawn outside the layer and the alpha never fades it. Moving `background` after `graphicsLayer` puts the colour inside the layer. Tests should cover that the sheet top updates after a height or fraction change with an unchanged peek height, and that the scrim colour fades with `scrimAlpha`.